The stats list's rating card listener no longer fits the rest of the app. The rating preferences helper, the event logger and the allocator's reference to the hosting fragment have been reorganized and renamed, but this listener still uses the old names. Tapping "not now" or "rate" has to keep working. "Not now" should record the answer, stop the prompt and hide the card for good. "Rate" should do the same and open the Play Store page. If no store app is installed, it should fall back to "not now". This behavior should also be covered by a test.

The listener has two branches. The first pulls the `IntelligenceFragment` out of the `AlarmIdAllocator` through its `fragment` field, sets `RatingAnswer.NOT_NOW` on the `RatingStore`, calls `RatingHelper.recordRating` with the application context and logs "rated"/"0" through `Logs.event` from `app.log`. The default branch does the same with `RatingAnswer.RATE`, logs "rated"/"1" twice, and then starts an `ACTION_VIEW` intent built from `R.string.play_store_app`. If that throws `ActivityNotFoundException`, it falls back to `NOT_NOW` and records again through a second view model reference.

The need is pure alignment. The preferences helper now exposes the prompt-disabling call under a name that says what it does. The logger lives in the `logging` package with `logEvent`, and the allocator's field is called `target`. I could leave compatibility aliases under the old names. That would keep two spellings of the same operation alive, though, and this listener is one of the call sites the renaming is meant to reach. So I point it straight at `RatingPrefs.disableRatingPrompt`, `Logs.logEvent` and `listener.target`, and leave the logic as it is.

Three places call the prompt-disabling helper, and the catch branch is easy to miss. If it stayed on the old name, the file would not build. The doubled "rated"/"1" log is a separate question, and I am not touching it in this change. Other users of the old logger and helper names probably need the same update, and I still need to check that no references remain anywhere.

The test should run in Robolectric against the real fragment. It needs enough saved records for the card to appear. Clicking `rating_close` should make `RatingPromptItem` leave the adapter, store "NOT_NOW" under `RATING_ANSWER`, and keep the card away when the stats screen reopens. Clicking `rating_rate` should start an `ACTION_VIEW` intent whose data is the store URL, hide the card and set `IS_RATED`. The test compares against `R.string.url_play` while the listener reads `R.string.play_store_app`, so I need to confirm those resolve to the same value before relying on the assertion.